The composable lambda classes, among them the one behind the remove dialog's "Отмена" button, implement an unclear two-argument interface, g8.n_2, with a method named k. Compose and Kotlin code expect a standard two-argument function type. These lambdas should be ordinary Kotlin two-argument functions so that callers can invoke them directly.

Right now SelectedBookLambda implements g8.n_2. Its k method only forwards the composer and changed arguments to a wrapped ScrollOffsetHandler, which is built with kind 0. The same interface sits on many sibling lambdas, such as a1.x, app.core.f0_2, LibraryBookListLambda and ReaderActivityLambda. Code that expects kotlin.jvm.functions.Function2 cannot take these objects as they are. The fix is to make each one implement Function2 and rename k to invoke. I am not adding adapters or bridge methods, because a second name for the same behaviour would just leave two paths to maintain.

Because this class delegates, its invoke has to call body.invoke. That only compiles if ScrollOffsetHandler also moves to Function2 in the same pass. The same goes for ListLambda under LibraryBookListLambda. Any call sites that still call .k on these objects, or cast them to g8.n_2, also need a look. A test should check that invoking this lambda with a composer and changed flags gives the same result as invoking the handler directly.